In the read-user test, waiting for the "알림이 전달되었습니다." confirmation uses a long inline check on the app's latest dialog. This repeats across the board tests and can trip over dialogs that carry no message view. The test should wait for that message through a shared, sturdier check that every board test uses.

Today, after tapping btn_send_push, the test polls with until() for AppDriver.dialog().isShowing() and for AppDriver.dialogText(AppDriver.dialog()) equal to the confirmation text. That calls AppDriver.dialog() twice per poll. It also does not check for null, so if no dialog exists yet it probably throws rather than waiting. Nor does it confirm that the dialog has a txtAlertContent view before reading its text. A list dialog such as the "원생 정보" one may have no such view. The same pattern is copied into DeleteEditTest and AtvDetailTest.

I'm putting a says(message) helper in BoardTest. It takes the dialog once, checks it is non-null, showing and has txtAlertContent, and then compares the text. That beats a stricter AppDriver.dialogText, which other callers may still rely on, and it beats repeating the null checks at each call site. This test then just waits on says(...) before choose("확인") and the isFinishing and communityPushes checks, which stay as they are.